The helper functions `g.k` and `g.r` only accept an `AppHelper` as their first argument. Callers that hold some other context object, or nothing at all, cannot call them. Both should accept any value there, including null, and still return or display the requested string resource.

Right now `r` takes an `AppHelper` but never uses it. It resolves the string through `AppHelper.getContext().resources.getString(resId)` and puts it on the `TextView`. So the typed parameter only rejects callers; it does nothing. `k` forwards its first argument to `ConnHelper.getStringResource` together with `resId` and `key`. Widening `k` is only sound if that method accepts an untyped, nullable value, or something every caller can supply. I still need to check that, and change it if it does not.

I prefer `Any?` over a narrower type such as `Context`. The argument is effectively a pass-through, and it helps if a caller can pass null. Overloading each function would double the surface for no gain. I also need to check that existing callers, probably Java, still resolve with `@JvmStatic`. A test should call `r` with null and confirm the `TextView` shows the text for `resId`. It should also call `k` with a non-`AppHelper` argument and with null, and confirm the string comes back.